This presenter still reads `mCurrentPage`, but the paging state it gets from its list presenter base class now goes by `currentPage`. The feed request, the page-one check and the refresh comment need to use the current name so the presenter compiles. Paging behaviour must stay exactly as before.

Today `requestData` passes `mCurrentPage` to `model.getFeedList` together with `menuId` and `mType`. It also uses `mCurrentPage == 1` in two places. One is the third argument of `BizCommonObserver`, and the other decides between `view.showRefresh` and `view.loadMore`. The KDoc on `refresh()` names the same field, since `requestData` has to run after `super.refresh()` resets the page. The base `SimpleListPresenter` probably now exposes the page as `currentPage`, so every one of these reads has to follow. Keeping an `mCurrentPage` alias would only leave two names for one value. I'll rename the reads and the comment in one go.

Nothing about the logic changes. Page one still means refresh, and any later page still means load more. `refresh()` still calls `super.refresh()` before `requestData`. Another presenter changes alongside this one. The detail presenter still reads `mCurrentPage` while it reorders its `getCommentList` arguments, so whether that field belongs to the same base class still needs a look. A test should check that a refresh sends page 1 and routes the result to `showRefresh`, and that a later page routes to `loadMore`.